The main application class still talks to libGDX directly: the camera, the immediate-mode shape renderer, the menu's touch-point vectors and several lists. The rest of the game now uses its own names for these, so this class no longer lines up with the menu screen, the physics parts and the vehicles, whose fields now carry the game's types. The grid-mark drawing also reads a stage flag under an outdated name. This class should use the same vocabulary as the rest of the game, so it builds cleanly against those files and behaves exactly as it does now.

Right now `create` builds an `OrthographicCamera` and an `ImmediateModeRenderer20(false, true, 0)` and stores them in public fields. The input handlers take `MenuScreen.jointFront`, `jointMiddle` and `jointBack` as `Vector3`, unproject them through the menu viewport and pass them to `buttonAt`. `dispose` resets `menuScreen.buttons` with a fresh libGDX `Array`. The render loop removes type-5 member joints and vehicle joints with `removeIndex`, and it draws the red selection rectangle with the renderer's `color(...)` before each `vertex`.

The other files have already moved. `MenuScreen`'s joint points are now `Dimensions` and its `buttons` is an `ObjectList<Player>`. `PhysicsPart.jointList` is an `ObjectList<MotorJoint>`, and the new shape renderer type exposes `setColor`. Assignments like `Vector3 touch = menuScreen.jointFront` and `Array<MotorJoint> memberJoints = physicsPart.jointList` still line up, because the new types are subclasses, but `menuScreen.buttons = new Array<>()` does not. `vehicle.joints` probably becomes an `ObjectList` too, because I call `removeAt` on it, and that still needs a look in the vehicle class.

The new types are thin subclasses. `ObjectList` extends `Array` and its `removeAt` just returns `removeIndex`. `Dimensions` extends `Vector3` with no changes. `ShapeRenderer` extends `ImmediateModeRenderer20` with the same constructor, and its `setColor` forwards to `color`. So I only swap declared types, constructor calls, the two method names and the stage flag. Everything else stays as it is: `begin(matrix4, 6)` and `begin(matrix4, 2)`, `vertex`, `end` and `dispose` all come from the superclasses unchanged, and `viewport.unproject` still takes a `Dimensions` as a `Vector3`. `Camera2D` presumably extends `OrthographicCamera` as well, since I still set `zoom`, `viewportWidth` and `position` on it; I need to confirm that. `bridgeStage.camera` stays an `OrthographicCamera` here, and the `Vehicle` list stays a libGDX `Array`, so the `Array` import remains. The `ShaderProgram` and `ImmediateModeRenderer20` imports can go, since nothing in this file seems to use them any more. I'd rather not drop the project types and call libGDX directly again, because the whole point is one shared vocabulary across the game's files.

The grid-mark block is currently gated on `bridgeStage.editable`. The stage flag it should read is `showJoints`, so that field needs to exist on `BridgeStage` under that name, probably as a rename of `editable`. I should check every other reader of `editable` so no caller is left pointing at a name that no longer exists.

A few places rely on the list's behaviour staying the same. The type-5 joint loop jumps `i` to `memberJoints.size` after a removal, so each member loses at most one joint per frame. The vehicle-joint loop resets `i2` to 0 after `removeAt` because the list has shifted. Both only hold if `removeAt` removes and shifts exactly like `removeIndex`, and the forwarding guarantees that. The rectangle's final `setColor(1, 1, 1, 1)` before `end()` still resets the colour to white.

A test should check the following:
- `ObjectList.removeAt` returns the same element and leaves the same order as `removeIndex`.
- `ShapeRenderer.setColor` produces the same vertex colour as `color`.
- Unprojecting a `Dimensions` through the menu viewport gives the same coordinates as a `Vector3` would.
- A type-5 part still loses a single joint per frame.
- Grid marks appear exactly when `showJoints` is set.